The mixin that overrides the compact machine item's `getItemBySize` lookup maps each `RoomSize` to its block item through a long if/else chain. A fallback throws `IncompatibleClassChangeError` when nothing matches. The code is verbose and awkward to keep in sync with the enum. I want it rewritten as a clear, exhaustive mapping with the same result for every size.

Today `onGetBySize` starts with a null `Item` local. It compares `size` against TINY, SMALL, NORMAL, LARGE, GIANT and MAXIMUM one by one and assigns the matching `Machines.MACHINE_BLOCK_ITEM_*` supplier result. If none match, it throws `IncompatibleClassChangeError`. It then passes the item to `cir.setReturnValue`. Because the injection is cancellable at HEAD, that value replaces whatever the target method would have returned. The chain is correct, but it is repetitive. The hand-written throw also copies what the compiler already does for an unmatched enum in a switch expression.

I'll replace it with a switch expression over `size` that goes straight into `setReturnValue`, one arrow case per constant. A map or an array indexed by ordinal would also work, but both would resolve the deferred registry suppliers too early or add state. The switch keeps each `.get()` lazy, as it is now. If these six constants cover the whole enum, javac accepts the switch without a default and adds its own fallback throw. That keeps the behaviour for an unexpected constant. I still need to check that the enum has no other members, or the switch will fail to compile without a default case. The project also needs a Java level that supports switch expressions. A test should check that each `RoomSize` still resolves to the matching `MACHINE_BLOCK_ITEM_*`.